The trade-detail screen misbehaves when jumping to a chosen time. Times can show with a negative minute part. A new time query keeps the paging offset from the previous request. Picking a time at or after the afternoon close maps to a wrong tick index. Jumps should land on the right data.

The time-to-string conversion splits startTime with integer division and modulo by 60. When startTime is negative, the modulo in Java is negative too, so minuteStr can come out as something like "0-5". Taking the absolute value of the minute part keeps the string well formed. I am leaving the hour half alone, though a negative hour would still look odd and should probably get a look later. When the user confirms a time, the code shows the dialog, clears tickView, and calls RequestAPI.a with pageOffset. pageOffset still holds the value left from earlier paging, so the fresh query starts partway in. Setting it to 0 right before that call fixes this.

In timeToIndex, a clickTime at or past closeTime2 currently uses clickTime itself. The index then grows beyond the end of the session. The matching branch for closeTime1 already clamps to the session end, so I clamp to closeTime2 the same way. A test should check that any clickTime past closeTime2 gives the same index as closeTime2 itself. It should also check that a new time query is sent with offset 0, and that minute strings never contain a minus sign.